The bill payment complete screen reads the selection binding by names it does not have: subtitle, caption, confirm and rootView. So it cannot show the due date, the paid amount, the home button or the content area. The binding should expose these views under those names.

SelectionBinding already holds confirmButton, titleText, captionText and contentLayout. It also gives three of them screen-specific names: btnToHome, expiredDate and totalAmount. The bill payment complete screen reads the same views under different names, so it has no field it can resolve. I am not renaming the existing fields, because other screens probably use them. Instead I add four public final aliases to the same view instances: subtitle and caption for titleText and captionText, confirm for confirmButton, and rootView for contentLayout. Other bindings such as ToolbarLayoutBinding, WebPageBinding6 and NotificationSettingsBinding get aliases the same way. That keeps this consistent.

rootView is typed ConstraintLayout, so I still need to check that contentLayout is one. The alias fields are set in the constructor next to the existing ones, so none of them is left null. A test should build the binding and assert that each alias is the same object as its source field. It should also confirm the complete screen now compiles and shows the due date, amount and home button.